Several helpers in Tools have names that say the opposite of what they do. decrypt and encrypt only format handicap lines to and from split form, decryptDesString encrypts, and getDeviceUuid returns the app channel, not a device id. Callers and reviewers are misled, for example about what "androidfrom" carries. Rename these so each name matches its behaviour, with no change in behaviour.

Right now Tools.decrypt passes its text through stripTrailingZeros into HtmlFormatUtils.formatOdds, and Tools.encrypt goes through HtmlFormatUtils.encrypt. The doc comment on that method says it turns a split form back into a line, so "0.5/1" gives "0.75". Nothing here is cryptographic. I'll name the pair toSplitLine and fromSplitLine, and rename HtmlFormatUtils.encrypt to fromSplitLine to match. decryptDesString calls desEncryptBytes and base64-encodes the result, so it becomes encryptDesString. setFlagFromResult sets AppLogger.debugEnabled, so enableLoggingByCode describes it. getDeviceUuid only returns ChannelUtil.getChannel() with null mapped to "", so getChannel is the honest name. JsBridge.getChannel already exposes it to the web side under that name.

Every change is a pure rename, and bodies change only where they call a renamed method. Each call site has to follow: ApiClient's USER_AGENT and androidfrom params, AppUpdateManager, ScoreApplication, UrlBuilder, the pay screens, MoreActivity and MyQiubiActivity. The other callers of the renamed Tools methods probably need updating too. Comments in RechargeFragment and MoreActivity still say "device id" and need a look. HtmlFormatUtilsTest should keep asserting the same values under the new name: "0.5/1" to "0.75", "-2/2.5" to "-2.25" and "2.50" to "2.5". That shows the rename left the results unchanged.